Several pmm business services each keep their own copy of the same two helpers. One builds a reference to a basic-data record by id and returns nothing when the id is null or 0. The other builds the operate options for background operations: no permission check, non-strict mode. The copies live in the goods price log service, inventory service, product pool service, goods monitor service and mall goods utility. They are identical today, but a fix to one will not reach the others. I want one shared definition that every service uses, with no change in behaviour.

In PmmGoodsPriceServiceImpl the price-log writer fills org, srcbillcreator and auditor through a private ref method. That method returns null for a null or 0 id. Otherwise it creates an empty DynamicObject of the given entity and sets only its id. The save of pmm_newpricelog then builds an OperateOption inline, with ishasright set to "true" and isStrict set to "false". GoodsInventoryServiceImpl has the same ref word for word. ProdPoolCommandServiceImpl has a private option() method, and PmmGoodsMonitorServiceImpl and PmmMallGoodsUtil build the same option inline.

The problem is duplication. Nothing is broken yet, but the permission and strictness flags matter for background saves and audits. If someone changes them in one place, the services will quietly behave differently. I considered making ProdPoolCommandServiceImpl's option() package-visible and reusing it. That would tie unrelated services to one implementation class, and it would not cover ref. So I am putting both into a small final utility class, PmmServiceUtil, in kd.scm.pmm.common.util, with a private constructor. It returns a fresh OperateOption on every call, so no caller can mutate shared state.

In this file I replace the three ref calls and the inline option with the shared calls. I delete the private ref method and the OperateOption import, and add the util import. The BusinessDataServiceHelper import is probably still needed for creating the price logs, so I keep it. The other four call sites change the same way. I also need to check whether any further copies exist elsewhere in the module. The edge cases to keep are exactly the null and 0 id handling: a null return leaves the basedata field empty. A negative id still gets a reference, as before.

A test should show that ref returns null for both null and 0. For any other id it should return an object of the requested entity carrying that id. option() should give "true" for ishasright and "false" for isStrict, and two calls should return distinct instances. For the price log, a record with a 0 auditor id should produce a log whose auditor is empty, and the save should still succeed.